Loading the tool's properties file with -propertiesfile currently throws away every system property the JVM set, such as java.class.path, os.name and user.dir, unless the file repeats them. The file's keys should be added on top of the JVM's, with the file winning on conflicts. Then tools and tests stop copying JVM settings into their properties files. The file handle should also be closed after reading.

Right now NextprotPostProcessorAppBase loads the file into a fresh Properties and calls System.setProperties on it. That swaps out the whole system set. Any JVM key the file does not define is gone by the time initializeApplicationContext runs. Code has been working around this. NextprotPostProcessorParallelApp caches java.class.path in a static before the swap. The tests write os.name, user.dir, java.version and the separators into their properties files. The FileInputStream is also never closed. I'll load through a stream closed in a finally block. Then I'll call putAll on System.getProperties(), so file keys override and everything else survives.

With merging in place, the workarounds can go. The parallel app can read java.class.path when it builds the command. DbTestSupport's KEYS can shrink to the tool keys, and the tests can drop the copied JVM keys. There is one catch. The tests save System.getProperties() to restore later, and that is now the same live object we mutate. So they have to clone it, or the restore would keep the file's keys. A test should pin down that a JVM key the file omits is still readable after loading, and that a key the file defines takes the file's value.